The code that writes GPS points to an output stream exists twice: once in the full export and once in the time-interval export. Both write the points as JSON, write "[]" when there are none, and close the stream. I want one shared piece of logic for this, so the two exports cannot drift apart. Output and deletion behaviour must stay exactly as they are.

The full export in MainFragmentViewModelBase runs inside a try block. It writes convertGpsToJSON(list) when the list is non-empty and "[]" otherwise, then flushes and closes the stream. Only after that does it call repository.deleteAllGPS(). getIntervalGPS fetches the rows for startTime..endTime and repeats the same if/else. Its comment says the stream is closed in both branches. The duplication is the only real problem: a fix to one copy, such as the empty-case output or the closing, could easily miss the other. I'll move the write, flush and close into a small private non-suspend function that takes the list and the OutputStream. Both callers will use it. Keeping it inside the class rather than in a general utility makes sense because it relies on convertGpsToJSON.

Order matters in the full export. The helper must throw IOException itself rather than catch it, so a failed write still lands in the caller's catch and skips deleteAllGPS, and the points are kept. getIntervalGPS has no catch of its own, so an exception there still propagates as it does now. I'll update the empty-case comment to say "list" instead of "interval". A test should check four things: an empty list writes exactly "[]", a non-empty list writes the converted JSON, the stream is closed afterwards, and a throwing stream leaves the GPS table untouched.